Several classes build empty lists with Lists.mutable.empty() or with() inside a cast to a typed RichIterable, such as the addresses and employees setters here. The element type is never stated, so the compiler has to guess it, which brings unchecked-cast warnings or outright rejection depending on the compiler. These sites should compile cleanly with the intended element type.

Here, when val is null, _addresses and _employees get (RichIterable<...AddressUse>) Lists.mutable.empty() and (RichIterable<...Person>) Lists.mutable.empty(). A cast does not supply a target type for inference, so the factory's type parameter is probably inferred as Object. Casting that list to a RichIterable of a specific element type is then at best unchecked and may be rejected as inconvertible, depending on the compiler. The Lists.mutable.with(val) branch is fine, because val fixes the type. I'll pass the element type explicitly, as in Lists.mutable.<...Person>empty(). The cast could be dropped instead, but keeping it with a witness matches the surrounding style with less churn.

Runtime behaviour stays the same: a null val still leaves a fresh empty mutable list. In the employees setter, the reverse-link severing before the assignment is untouched. The same pattern appears in other classes, both in field initializers using with() and in remove methods using empty(), and they need the same fix. A clean compile of these classes, with warnings enforced, is the main check. A test should pin down that passing null to these setters yields an empty, still-mutable collection.